The spelling dictionary download uses the same HttpManager request state as the instance's other requests. A concurrent request can overwrite it mid-download, which breaks the download or makes getResponse/getCharset report on the wrong request. The download should be isolated from the instance's other requests.

Right now the spelling download calls createGet(url, lastModified) on this instance. That stores the operation in the shared _get field. The code then reads _get.isNotModified() and _get.getInputStream(). The comment on the code says this work happens on a worker. If another request goes through the same HttpManager meanwhile, it replaces _get. The download might then read the other request's stream or not-modified flag. In the other direction, getResponse and getCharset would report on the spelling jar instead of the caller's last request.

The simplest fix is to give the download its own HttpManager and have it call createGet and read _get from that private manager. I considered synchronizing on _get, but that would block ordinary requests for the whole download. A local HttpOperation would need changes to createGet. The doc comment for _get should also say that the spelling download is excluded, as getImageAsync already is. I still need to check that a bare new HttpManager() has no setup or listener registration that matters here. A test should run a normal request alongside the spelling download and confirm that getResponse reflects the normal request, and that the not-modified path still calls swingCallback with spellingJarNotModified.